ToastUtil and LiveConfig have moved to new packages. ToastUtil now lives under com.global.live.utils, and LiveConfig under com.global.live.ui.live.utils. This file still imports both from their old locations, so it no longer compiles. It should point at the new locations and keep behaving exactly as before.

This file imports ToastUtil from com.global.base.utils and LiveConfig from com.global.live.utils. Both classes are being relocated as part of a wider package reshuffle. The same two import swaps are happening across many room, wallet, webview and face-verify files, and some of those also move RxLifecycleUtil, UIUtils and TypeFaceInstances. Once the old packages no longer hold these classes, the stale imports here break the build. The fix is just to repoint the two imports. Nothing else in the file needs to change, because call sites use the simple names.

I could leave typealiases in the old packages as a bridge. The rest of the codebase is being updated directly, though, so I'll do the same here and not keep shims around. The remaining com.global.base.utils imports in this file, such as DateUtils and the span helpers, stay as they are. I should probably check that the relocated classes keep the same method signatures and that no wildcard imports pick up a duplicate. A clean compile of every module that uses these classes is the real test.